Several fragments and the database helper name plain local variables as if they were member fields, with the "m" prefix. Some also use snake_case locals, keep a redundant alias of a callback parameter, or assign a view to a temporary only to return it on the next line. In NewCommentFragment this makes the view setup and the feedback-submit callback harder to read, because a reader cannot tell which names are fields and which are locals. Please bring the local names in line with the project's conventions. Nothing the user sees should change.

In NewCommentFragment, onCreateView inflates the layout into a local view and returns it on the next line. onViewCreated declares a Toolbar, a RadioGroup, seven RatingBars and the submit Button as locals, but names them mToolbar, mRadioGroupType, mRatingBarOutlook, mButton and so on. Right beside them, real fields such as mFieldName, mRadioTypeMale and mContainerNewCommentRating are assigned. Because the locals and the fields share the same prefix, the code misleads: a reader could think mToolbar is kept on the fragment, when it only lives long enough to be handed to mMainActivity.setSupportActionBar.

The feedback-submit callback has the same problem. It receives the JsonObject as result, then copies it into a local mObject and reads only the copy. Inside, error_code, error_message and action_type are snake_case, unlike the rest of the Java code. None of this is a bug, but it clutters the one block whose control flow matters most. That block shows one toast for each error field that is present. Success hinges only on a non-null "result" entry, and a missing "result" key throws and ends in the error toast.

My plan is purely mechanical. I return the inflated view directly and drop the "m" prefix from the locals in onViewCreated. The generic mButton becomes btnSubmit, which also matches the btnSubmit local in ReportToiletFragment. In the callback I use result directly and delete mObject, and I rename the three strings to camelCase. I thought about promoting some of these views to real fields, since the prefix hints that someone once meant to. But none of them is used outside onViewCreated, so fields would only keep view references alive for no reason. The listeners mOnCheckedChangeListener, mOnRatingBarChangeListener and mOnClickListener really are fields, so their names stay.

The same clean-up needs to run in the sibling files. In SettingsFragment, newInstance uses a_-prefixed parameters, there is a misspelled mBtcAccessibility field, and the list of child fragments is named fieldDataList. In ReportToiletFragment there is a local mToolbar. In DBUtil, the comment-delete count has a misleading name, and orderByOutlook is used for what is just the ORDER BY clause. A stray ilat10 there only copies currentLatitude, so the cosine term can use currentLatitude directly and the generated SQL stays the same. In MapsFragment there is a redundant view temporary and a title temporary. Renaming the mBtcAccessibility field means every use of it in SettingsFragment has to change in the same step.

There are a few things I have to check, because a rename can quietly change meaning. First, none of the new local names may shadow an existing field in NewCommentFragment. Names like toolbar, radioGroupType and btnSubmit probably don't exist as fields, but I will confirm. Second, the anonymous OnOkClickListener and anything else nested in the callback must not still refer to mObject after it is gone, or the code won't compile. Third, result is the callback's own parameter, so capturing it in nested classes works the same as capturing the old alias did. Fourth, Results.RESULT is a key constant, so writing result.get(Results.RESULT) doesn't clash with anything. I am leaving the log text alone, including "Error Code: " and "OrderBy: ", so log filters keep working.

Behaviour is meant to stay identical, so the real check is that the project compiles and lint raises no new warnings. A useful regression test would drive the submit callback with a JsonObject carrying error_code, error_message and action_type and confirm each one still gives its toast. It would also confirm that a non-null "result" still opens the success dialog and that a missing "result" key still ends in the error toast.